The missed-call test for the "other way" handling only checks that the process request is sent and the list is re-read. It never checks that the handled call actually disappears from today's list. A row that stays on screen after handling would go unnoticed, so the test should cover that.

The test's last step works like this. It records how many times the journal already shows "timeRange=TODAY". It clicks llOther on the first row of today and confirms the notreception_other dialog. Then it waits until the list has been read again and asserts that "/missed/M1/other-way/process" was called. The fake server probably still returns the earlier missed-call data on that re-read, so even a correct refresh would show M1 again. Checking the rows now would prove nothing.

Before the click, I register a reply on the server for the doctor/missed?timeRange=TODAY endpoint with an empty data array. That models the backend after M1 is handled. After the existing journal assertion, I wait for the RecyclerView adapter of today to report zero items. That pins down two things: the screen uses the fresh response, and it does not keep a stale row or drop the item only on the next open. The reply has to be added before the click, otherwise the re-read could race ahead and get the old data. Waiting on the adapter count is better than checking it once, because the reload is asynchronous.